The rounded cards, badges and tile backgrounds on the flight sync screens get their corner shapes, borders and surfaces from helpers with unclear names and types that are not the Compose ones. Other screens already go through `Borders.stroke` and `Surfaces.surface`, but each uses its own rounded-corner helper. Reading or changing a card means working out what these wrappers do. I want one shared, readable way to make a rounded shape, a border and a surface, using the real Compose types, on every screen. Everything should look exactly as it does now.

In this screens class, every card surface (recent activity, info card, job card) is built the same way. `sp1.a(14.0F)` produces an `rp1` shape. `tu.a(1.0F, colors.d)` produces a `te` border. Both go to `g12.a` together with `fillMaxWidth`, `colors.b` as background, a composable lambda, and the flags `12582918, 56`. The smaller pieces, such as the row background, the 26 and 28 dp badges and the 52 dp icon box, call `sp1.a` with 8, 12 or 14 directly as the shape argument of `Backgrounds.background`. From the names alone I can't tell what `rp1`, `te` or `g12` are. A reader has to trust that they mean "rounded corner shape", "border stroke" and "surface".

The project already uses `Borders.stroke` and `Surfaces.surface` in other screens. Rounded corners, though, come from at least four places: `sp1.a` here and in the weather card, `Shapes.rounded` on sign-in, `Dimens.roundedCorners` in the render lambda, and `CornerShapes.rounded` in the theme. Even `Borders.stroke` wraps its `BorderStroke` in `te` rather than returning it. So the same idea has several names and several types, and that is the real problem.

My plan is a single Kotlin `object RoundedShapes` with a `@JvmStatic fun of(radius: Float): RoundedCornerShape` that builds `RoundedCornerShape(radius.dp)`. I'll change `Borders.stroke` to return the plain `BorderStroke`. Then every caller uses `RoundedShapes.of`, `Borders.stroke` and `Surfaces.surface`, with local variables typed as `RoundedCornerShape` and `BorderStroke`. The helper is needed because Java can't call the `Dp`-taking constructor directly, and a tiny Kotlin bridge is the least intrusive way around that. I considered keeping `sp1.a` and renaming its return type. But that would leave the other three rounded helpers alive, and the goal is one name.

The call sites otherwise stay the same. Radii, the `1.0F` border width, the colour slots, the `0L` and `0.0F` arguments, the lambda keys and the `12582918, 56` flags are all unchanged, so the composer's changed/default bitmasks keep meaning what they meant. `Surfaces.surface` has to accept the same parameter order as `g12.a` did. The other screens already call it with that order, so this should line up, but I'll check its signature takes `RoundedCornerShape` (or `Shape`) and `BorderStroke`. `Backgrounds.background` also has to accept a `RoundedCornerShape` where it used to get an `rp1`. That probably works if it takes a Compose `Shape`, but it needs a look.

Beyond this file, the same swap goes into the weather card, the sign-in lambda (imports plus three shape sites and one surface) and the render lambda. The render lambda's `SurfaceKt.surface` / `BorderFactory.border` calls become `Surfaces.surface` / `Borders.stroke`. `ThemeDefaults.Shapes` turns into a material3 `Shapes` built from `RoundedShapes.of` with the same five radii. The old helpers may then have no callers, and I'll look at whether they can go, since other files may still use them. I'll add the `RoundedCornerShape` and `BorderStroke` imports wherever the types are named.

For tests, the main point is equivalence. `RoundedShapes.of(14f)` should equal `RoundedCornerShape(14.dp)`, and `Borders.stroke(1f, c)` should have a width of 1 dp and the colour unpacked from `c`. A screenshot or semantics check of one card, badge and the theme shapes would confirm the corners and borders render as before.